In the place check-in flow, cancelling the camera after scanning a place code leaves the app confused. The next place code scanned is not reliably handled as a scan, so the user can't simply try again. Also, the app keeps asking the GPS for location updates after the photo is taken. A cancelled photo should leave check-in ready for a fresh scan, and location updates should stop once the photo is in.

The check-in path in the menu activity runs in steps. "Place check-in" opens a dialog. Its neutral button starts a scan. A scanned concordian://placeCheckins code opens a second dialog whose neutral button starts ACTION_IMAGE_CAPTURE. A RESULT_OK with a "data" bitmap then posts a check-in holding placeCode, lat, lng and photo. The activity probably keeps some pending-photo state while the camera is open. A RESULT_CANCELED likely never clears it, so the next activity result, the scan, gets read as the photo reply. It also seems the location listener registered for lat/lng is only dropped on some paths, or not at all, so it outlives the check-in.

I'd clear the pending state on any camera result, cancel included, rather than special-casing the scan handler. That way the result routing stays keyed on a single flag. I'd also remove the location updates on the path where the photo arrives, not at activity teardown, so the GPS stops as soon as it is no longer needed. The cancel path probably wants the same cleanup, but that still needs a look. The test should cancel the first camera launch and run the whole scan-and-photo sequence again. It should expect a second camera intent, the stored check-in with "LIB-1 13.75 100.5" and a non-empty photo, and an empty list of location update listeners on the LocationManager at the end.